The main screen and the remind receiver decide in different ways whether our RemindService accessibility service is on. The main screen does a loose text search on the enabled-services setting and can be fooled by a similar entry. Both should give the same, exact answer.

In MainActivity, checkRemindService reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and calls contains() on the raw string, looking for the package name, a slash and RemindService's class name. RemindReceiver splits the same setting on ':' and checks for that whole entry in the list. A substring match can wrongly pass. One case is an entry whose class name starts with ours. Another is a package whose name ends with ours. Then the main screen skips the prompt to open accessibility settings while the receiver still treats the service as off. A null setting is handled in both places, but the two checks can disagree on other inputs.

Fixing the string search in MainActivity would still leave two copies of the logic. So I am moving the receiver's split-and-match into a public static helper on RemindReceiver and calling it from both places. The helper uses the application context's content resolver, so passing the Activity is fine. In MainActivity, the RemindService import is then probably unused and can be replaced. The Settings import is still needed for the settings intent.

A test should cover three cases: a null setting, our exact entry among others, and an entry that only extends our component name, which must not count as enabled.